The device-authentication API class in app.device2 has been renamed to DeviceAuthentication. The domain DeviceAuthentication in app.device still refers to the old API type, so it no longer compiles. It must keep building itself from the API response, with the same null handling as before.

Right now the domain class imports app.device2.DeviceAuthenticationApiObject, and its constructor takes that type. The constructor rejects a null apiObject with Intrinsics.checkNotNullParameter, then reads getUser() and the other parts. Each part that is present is converted to its domain type, and absent parts stay null. The API class now carries the simple name DeviceAuthentication, which is the same as this class's own name. That means I can't just swap the import. A single-type import that clashes with the class declared in the same file is a compile error. Java has no import aliasing, and renaming the domain class would ripple through every caller. So I drop the import and write the parameter type fully qualified as app.device2.DeviceAuthentication.

The body should need no change, but I still need to confirm that the renamed class keeps its getter names, such as getUser. Call sites that pass the old API type probably need updating as well. A test should pin three things:
- A fully populated API object converts each part.
- Missing parts stay null.
- A null argument throws at once.